The thumbnail layout code in the image selection adapter uses a cryptic local name, lllp, for the square RelativeLayout parameters. It should read clearly so maintainers can follow how each thumbnail gets its size. Behaviour must stay exactly the same.

In ImageSelectionAdapter, the thumbnail branch computes itemImageSize as SelectionData.screenWidth / 2. That gives two squares per screen width, and the comment's example turns 1080 into 540. The code then builds a RelativeLayout.LayoutParams with that size for both width and height, assigns it to thumbView and hands the URI to imageLoader.displayImage. The only problem is the local variable's name, lllp, which says nothing about what it holds. I want to rename it to layoutParams, which describes what it is and reads naturally next to setLayoutParams.

This is a pure rename inside one block, so the size calculation, the loader call and the surrounding try/catch stay as they are. The same kind of readability cleanup is happening in several other adapters and activities at the same time, but nothing here depends on them. No new test is needed beyond checking that it compiles and the grid still shows square half-width thumbnails.